The Facebook JNI bridge class is hard to read. Almost every call site casts `CarFabricBox2D.sCurrentActivity` to `CarFabricBox2D` for no clear reason. Several parameters use capitalised names (`GraphPath`, `Params`, `HttpMethod`), and one of them shares its name with the Facebook SDK's `HttpMethod` type. One native callback declaration spells its parameter `succes`. I'd like this class tidied so it reads like ordinary Java. Its behaviour, its public and JNI signatures, and how native code reaches it must not change. That makes the next real change to this bridge easier to review.

Today the class gets the current activity in many places: `getActivity`, the share dialog, the login call, `startSession`, `reportPurchase`, the event logger and the game request dialog. Each time it writes `(CarFabricBox2D) CarFabricBox2D.sCurrentActivity`. Every receiver takes a plain `Activity` or `Context`, so the cast adds nothing at those points. `startSession` only calls `getApplication()`, which is defined on `Activity`. I want to drop the casts and pass the field directly.

Before I do, I need to check how `sCurrentActivity` is declared. If it is declared as `CarFabricBox2D`, the casts are no-ops and removing them changes nothing. If it is declared as a plain `Activity`, each cast is a runtime check that could throw `ClassCastException` when some other activity is stored there. Removing them would silently drop that check. I expect it is effectively always a `CarFabricBox2D` instance, so nothing should depend on the cast failing, but I will confirm the declaration. In either case the code still compiles, because `getActivity` returns `Activity` and every callee accepts the supertype.

The parameter renames are the second part. In the two-argument overload of `runForGraphPathJNI`, and in the three-argument overload, a parameter is named `HttpMethod`. Inside those methods it shadows the SDK class `com.facebook.HttpMethod`. It does no harm yet because neither method uses the class. But anyone who adds `HttpMethod.valueOf(...)` there would get a confusing compile error or call a method on a `String`. `requestFacebookGraphPath` already uses `httpMethod` and correctly calls `HttpMethod.valueOf(httpMethod)`. I'll bring `GraphPath`, `Params` and `HttpMethod` into lowerCamelCase across both overloads and `requestFacebookGraphPath` to match it.

Renaming Java parameters does not affect callers, and that includes native code calling `runForGraphPathJNI`. JNI resolves methods by name and type signature, not by parameter names. The same holds for fixing `succes` to `success` in the `native` declaration of `onCompletedFacebookInviteFriendsJNI`. The native symbol name and the `(ZIJ)V` signature stay as they are, so the C++ side needs no change.

In the two-argument `runForGraphPathJNI` I'll also drop the `jsonParam` local, which only ever holds `null`, and pass `null` straight to `requestFacebookGraphPath`. The doc comment already says the null object is handed through, so the comment stays accurate. `PlatformInterface.JSONObjectToBundle` still receives `null` exactly as before, so whatever it does with `null` today is unchanged. I won't add a guard there, because that would change behaviour and this work is meant to be a pure cleanup.

I won't touch anything else. The callback bodies, the USD-only purchase logging, the swallowed `JSONException`, and the game-request result that is only logged all stay exactly as they are. I considered adding a typed helper that returns `CarFabricBox2D`, but no caller needs the concrete type, so a helper would only move the noise elsewhere. For verification, the key check is that the class compiles and that the JNI-registered method signatures are identical. I'll run a quick on-device smoke test covering login, a graph request through the two-argument overload with `null` params, the share link flow, and `startSession`, confirming that native callbacks still arrive as they did before.